In the phone-binding and phone-verification view models, the server's top-level "detail" string is stored in a result field named `detail`. That field needs to move to the result's general `data` field, so callers read the payload the same way as elsewhere.

Right now PhoneBindModel handles two responses. On code 0 it copies code, msg and the top-level "detail" string into the result. On code 101 it copies code and "detail", and the other branch shown copies msg. In all of these, "detail" goes into `result.detail`. PhoneVerifyViewModel follows the same pattern, and for its second call it stores "detail" only when the code is 101. The result type is probably being consolidated so that the payload lives in `data`. That means every writer of `detail` must switch to `data`, or the value is silently lost.

I'm only renaming the target field. The JSON key stays "detail", and the branch conditions stay the same, so codes other than the handled ones still leave the payload unset. I still need to check the result class and every observer that reads `.detail`, such as the activities that show the image or bind outcome, and move them to `data` too. A test should feed a code-0 response and a code-101 response and assert that `result.data` equals the "detail" string.